When the camera refuses a tap-to-focus, for example because autoFocus throws, the camera page stops responding to taps. No later touch focuses until the preview restarts. A refused focus should leave the next tap free to set its focus area and focus.

Right now, updateTouchEvent in CameraSurfaceView sets mIsAutoFocusOnTouching before it asks for focus, so only one touch focus runs at a time. The flag is cleared only by onAutoFocus or startPreview. When cancelAutoFocus or autoFocus throws, the empty catch swallows the exception. No callback ever arrives, so the flag stays set and every later tap is ignored. The fix is to clear the flag in that catch. A failed attempt then counts as finished, just like a completed one. Restarting the preview would also clear the flag, but that is heavier and would make the user wait. The comment on the flag needs to list a failed autoFocus among the things that clear it.

To test this, I make the shadow camera throw on exactly one autoFocus and then reset itself. The first tap fails. The second tap lands three quarters across the frame, and the test checks two things. The first focus area must be the rect 300, -700, 700, -300, which shows the second tap's area was applied. The shadow must also record that autoFocus was requested.